Some names in the EXIF panel code do not follow the project's Kotlin naming style, and a few comments point to helper functions by names that no longer exist. One local is written in snake_case where the rest of the code uses camelCase. The comments in the save and rename-check click handlers name functions that are not there. Please make the naming consistent and the comments accurate, so readers are not sent looking for code that does not exist. Behaviour must stay the same.

In ExifPanel, the remembered NestedScrollConnection, which passes leftover downward scroll through only when scroll.value is 0, is held in a local called pull_connection. It is the only snake_case name here, and it is used in one other place, the Column's nestedScroll modifier. I am renaming it to pullConnection and changing that one use with it. The name is local to the composable, so nothing outside the function can refer to it. The other files in this cleanup pass get the same treatment, with placeholder parameters like p1 and it becoming index, item or scope, and bu becoming backup.

The comments are a separate problem. onSaveClick explains that busy and the saving status are set before the launch, so they show at once "rather than when runExifSave first runs". The coroutine actually launches saveExifEdit. In the same way, onRenameCheck refers to runRenameCheck, but it launches previewRenameConfirm. I am pointing both comments at the functions really called. I am not renaming the functions to match the old comments, because the comments are the part that is wrong, and renaming the functions would spread the change further for no gain. Nothing here changes at runtime, so no new test is needed. A build plus the existing pull-to-dismiss and save flows still working covers it.